When a returning player's database lookup fails, for example because another connection holds the SQLite database locked during login or join, the plugin treats that player as new. It then writes a fresh player with zeroed counters over the stored row. Stored statistics must survive a failed lookup and keep counting once the database is reachable again.

Right now getPlayer catches SQLException, logs "Player Get Exception", and returns null, the same value it returns when no row exists. requestPlayer can't tell the two cases apart. It initializes a new DGPlayer, and the existing comment says this fresh player with zeroed counters would overwrite the stored row when passed to addPlayer. I'll keep the logging and rethrow as an IllegalStateException, so null keeps meaning only "not found". I'll document the exception on getPlayer and update the comment in requestPlayer. Retrying inside getPlayer is the other option, but it would still have to decide what to hand back once it gives up.

Once getPlayer throws, the callers on the login and join paths need a look. The exception should probably abort that lookup without crashing the handler. A later event, such as a block break, should then load the stored player again. The test gives erin a stored row with 3 logins, 3 joins and 5 blocks broken. It holds an exclusive lock from a second connection while she joins, commits, then records one break and stops the server. It pins the row at 3|3|6: counters neither zeroed nor lost, and the break still counted.